The brand login screen makes people type their password on every sign-in. The account/password form has a "忘记密码" link and nothing else on that row, so there is no way to ask the app to keep the password for next time. Add a "记住密码" (remember password) checkbox on that row, before the forgot-password link. Its checked state should reach the login logic, so that a successful login can save the password along with the account. The existing behaviour must stay as it is: the agreement gate, the tenant step and the status-bar handling.

Today `brandLoginContent` keeps the agreement flag as a plain delegated `var isAgreementChecked` held in `rememberSaveable`. It passes the Boolean down to `LoginPanelContent` and `LoginScreenContent`. The `loginForm` composable has account and password fields and a full-width `Box` below them that holds only the "忘记密码" link, followed by the login button. Nothing in this path carries a remember-password choice, and the screen-level caller has no action it could dispatch for one. That is the gap to fill.

I'm giving `loginForm` two new parameters, `rememberPasswordChecked` and `onRememberPasswordChanged`. Their defaults are `false` and a no-op, so any other caller of `loginForm` keeps compiling and behaves exactly as before. Inside the existing `Box` I'll place a `Row`, aligned to `TopStart`, holding a `Checkbox` sized to 21.dp, a 6.dp spacer and a "记住密码" label in `titleColor`. The label uses 15.sp with a 21.sp line height. The forgot-password text keeps its own alignment in the same box, so the two sit on one line. I'm not adding a separate row, because that would push the login button down and change the layout. I'm also keeping the checked value as a parameter instead of local state. The value has to outlive this composable and reach the view model, which is probably where the decision to save the password at login time belongs. On the screen side, `LoginScreen` will dispatch `LoginAction.RememberPassword(it)` through a new `onRememberPasswordChanged` argument. So `brandLoginContent` needs that parameter and must forward it down to `LoginScreenContent`.

The content builders now take their state differently. `LoginPanelContent(...)` and `LoginScreenContent(...)` are invoked and then applied, the latter with `innerPadding`. I'm adjusting the call sites to match, and also the ones for `UnderlineTextFieldContent`, `BrandLoginButtonLambda` and `LoginButtonLabelContent`. For the agreement, I'll hold the `MutableState` itself in `agreementState` and keep `isAgreementChecked` as a delegate over it. That lets me hand the holder down so the panel can flip it directly. Because both names point at the same state object, the reset keyed on `showTenantStep` still clears whatever the panel shows. That keeps the rule that the agreement must be accepted again each time the flow returns to the tenant step.

Some shared helpers are moving too. `UiUtils.keepKeyboardFromLiftingBottomContent` becomes `KeepKeyboardFromLiftingBottomContent`. The activity lookup is now reached as `UiUtils.findAffectionDiary`, a name whose meaning is unclear to me, but it returns the same nullable activity, and `statusBarEffect` still returns early when there is no window. `mutedColor` becomes `internal` so other files in the module can reuse it. The register screen's `titleColor` and `dividerColor` are narrowing to `private` alongside this. I still need to check that no remaining code in the package relied on those being public.

On edge cases, the checkbox should start unchecked unless the caller supplies a stored value. Toggling it while a login is in flight should only change the flag, not start anything. The label is not clickable, so only the box toggles the choice. That is acceptable for now, but worth revisiting.

Tests should pin down several things. The checkbox renders next to "忘记密码" without overlapping it. Toggling calls `onRememberPasswordChanged` with the new value and the view model receives `LoginAction.RememberPassword`. The `checked` state follows the supplied `rememberPasswordChecked`. Returning to the tenant step still clears the agreement. Default `loginForm` callers still render without the flag affecting anything.